The creation list adapter and its view holder extend the support library's RecyclerView classes through short, unreadable names (dz, fa) and override methods named a and b. This makes the code hard to read, review and maintain, and it ties it to those names. The adapter should use the public RecyclerView adapter and view holder API directly, with the same behaviour.

CreationAdapter currently extends dz. It overrides a() to return items.size(), b(ViewGroup, int) to inflate R.layout.mycreation_items and wrap the result in a CreationViewHolder, and a(fa, int) to cast the holder and delegate to bindItem. These clearly line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. CreationViewHolder likewise extends fa, which lines up with RecyclerView.ViewHolder. Why the short names were used is unclear. I'll import RecyclerView, extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to the public names. The method bodies stay as they are, so row layout and binding don't change.

I'm keeping the raw RecyclerView.Adapter type and the cast in onBindViewHolder rather than making the adapter generic over CreationViewHolder. That keeps this a pure rename with no change in behaviour. The view holder's comment still refers to CreationAdapter.b, so that reference needs updating. Any other callers of a(), b() or the old types probably need a look as well. The @Override annotations will catch any name that doesn't line up at compile time. A simple test should confirm three things: getItemCount matches the list size, onCreateViewHolder returns a CreationViewHolder, and binding a position still sends title, share and delete clicks to the listener with that row's position.